Several helpers in the date utilities, and callbacks elsewhere, use meaningless local names such as this1, data, instance, instance1 and p0. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. Give these locals and parameters names that say what they hold, without changing any behaviour, return values or public signatures.

In Date.isThisDate, both dates are formatted with the same pattern, timezone and locale, and the two strings are compared. The locals this1 and data hide that one is the receiver's formatted value and the other is the current moment's. In getPeopleName, instance holds the current time and instance1 holds the parsed start time (falling back to Date() when paresDate returns null). The elapsed hours between them are multiplied by count. I rename these to thisDay/today and now/start so the subtraction now minus start reads correctly at a glance. The same cleanup in other files turns callback parameters named p0 into message and count.

This is a pure rename. The formatting, the comparison, the division by 1000 * 60 * 60, the count!! force-unwrap and the random fallback all stay as they are. I am not fixing the misspelled paresDate or the existing comment about second-level patterns here, because that would widen the scope. Nothing new needs testing. At most, any existing tests for isThisDate and getPeopleName should still pass unchanged, since outputs must be identical.